Several Robolectric test classes carry their own private copies of the same two helpers. One drives queued WorkManager work (meeting delays and constraints, then waiting for it to finish). The other simulates a user's pull on a SwipeRefreshLayout. TeamScreenTest goes further and inlines the pull logic. The copies have started to drift. MatchScreensTest guesses whether a delay applies from the tag prefix, and it does not skip work that has already finished. These should live in one place in the shared test backend, so every screen test behaves the same and later fixes land once.

Right now CommentsScreenTest and MatchScreensTest each have a private runWork. The CommentsScreenTest version takes a tag and a delayed flag. It asserts that something is queued, skips infos that are already finished, calls setInitialDelayMet only when delayed is set, meets all constraints, waits until every info for the tag is finished, and then asserts SUCCEEDED using the tag as the message. The MatchScreensTest version takes only a tag and infers the delay from tag.startsWith("post_like"). It does not skip finished work, and its assertions carry no message. The pull helper is copied in LeagueScreensTest and MainScreenTest, and TeamScreenTest inlines it. Each one reflects into SwipeRefreshLayout's mListener, sets refreshing to true and calls onRefresh directly.

TestBackend already holds runWorkInline and waitFor, and the screen tests import waitFor from it statically. It is the natural home. I'm adopting the CommentsScreenTest shape of runWork because the explicit delayed flag is clearer than a naming convention. Skipping finished work matters too: the TestDriver may not accept finished work (probably it throws), so skipping it avoids touching it at all. MatchScreensTest then passes false for "post_comment" and true for "post_like_match", which keeps its current behaviour for those two tags. For pull I keep the reflective approach as it is. A real drag gesture under Robolectric would be fragile, and the field name mListener is already what every copy depends on.

The new public statics in TestBackend need imports for Context, SwipeRefreshLayout, WorkInfo, WorkManager, TestDriver, Field, List, assertEquals and assertFalse. The callers drop their private copies, add static imports of runWork or pull, and shed imports that are now unused, such as Context, WorkInfo, TestDriver, WorkManagerTestInitHelper and List, where nothing else uses them. LeagueScreensTest and TeamScreenTest may still import Field. That needs a look, but a leftover import does no harm. runWork relies on the test WorkManager having been initialised with a TestDriver, which the existing test setup presumably does. An empty queue fails fast with the tag as the message.

No new tests are needed, because the existing screen tests exercise both helpers. They should keep passing: comment posts complete, like counts rise after the delayed like worker runs, and pulls stop the spinner once the refresh ends.